On the splash screen, a user who recently turned down the storage permission (within the 48-hour window) gets stuck: the screen just returns and the splash ad and the rest of startup never follow. Separately, copying a bundled asset to disk can leak streams and leave a half-written file behind if an I/O error happens partway through. Startup should always move on, and failed copies should leave nothing behind.

In the storage-permission branch of the splash flow, if KEY_PERMISSION_STORAGE is set and the reject time stored under KEY_PERMISSION_STORAGE_REJECT_TIME is no more than 48 hours old, the code returns right away. The other branches call showSplashAd(), which is probably what moves startup forward, so this early return leaves the user on a dead screen. The fix is to call showSplashAd() before returning. We still skip asking for permission again, but startup carries on. I should check that the rxPermissions subscriber also calls showSplashAd on every path, but that is outside this early-return case.

The asset copy opens the asset InputStream and a FileOutputStream with no try/finally. Any IOException from read or write leaks both streams and leaves a partial file at savedPath. A later run may then treat that file as valid. I'll wrap the copy in try/catch/finally. On IOException I delete the partial file and rethrow so callers still see the failure. In finally, I close the input stream in an inner try and the output stream in that try's finally, so a failure closing one still closes the other. The output stream may be null if opening it failed. try-with-resources would be neater, but the input stream is opened before this block. I'm assuming `file` refers to the target at savedPath, and I need to confirm that. A test should force a write failure and check that no file remains and the exception still propagates.